The detail screen's web view lets https pages load any plain-http resource, including scripts. We want http images and media on those pages to keep showing, but http scripts should no longer load, so the pages keep rendering without pulling in active content over http.

Right now `webSetting.mixedContentMode` is set to the bare value 0. The comment says this means MIXED_CONTENT_ALWAYS_ALLOW, so an https detail page loads every http subresource, scripts included. I don't want MIXED_CONTENT_NEVER_ALLOW. Detail pages probably still reference http images, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content like images and media still loads, while http scripts are dropped.

I'll use the named constant instead of another magic number so the intent is readable, and I'll update the comment to match. The class already uses an unqualified `WebSettings` for `LOAD_NO_CACHE`. I'll write out the fully qualified `android.webkit.WebSettings` for the new constant because it's unclear which `WebSettings` that import resolves to. `cacheMode` stays `LOAD_NO_CACHE`.

Two things still need a look. First, any detail page that depends on an http script or iframe will lose it. Second, the setter requires API 21, so the minSdk needs checking. A test should load an https page that has both an http image and an http script, then confirm the image renders and the script does not run.